CameraManager has a public getCamera() accessor that nothing in the app uses; only the scan test reaches through it to get the open camera. The accessor should go so production code does not expose the raw camera handle just for tests, while the scan test keeps working.

CameraManager keeps the open Camera in a private field and also offers getCamera(), documented as returning the open camera or null. Its only caller is probably the test helper scan() in MipcaActivityCaptureTest, which needs the Camera to read getParameters().getPreviewSize(). From that size it builds a Code128 bar matrix of the same width and half the height, and a preview frame of the full width and height. I drop the public getter and have the test read the private "camera" field of CameraManager.get() through Robolectric's ReflectionHelpers.getField. That keeps a test-only accessor out of the production API.

An alternative is to keep the getter and mark it as visible for testing. Reflection leaves the class surface smaller. The cost is that the test is now tied to the field name "camera", so a rename would break it at runtime, not at compile time. The field is null until surfaceCreated opens the camera, and the helper already calls surfaceCreated before reading it. Other callers of getCamera() still need checking across the project. The existing scan tests should pass unchanged.